Deleting guidelines across several visits to the edit screen loses earlier deletions. Returning from that screen keeps only the latest session's deleted ids, and the clear-all path keeps none. Every deletion made should be kept until the changes are saved.

When the edit screen returns, the branch that rebuilds the list sets deletedIds to a fresh copy of the "deletedList" extra. The code comments admit this only works if the edit screen reports every deletion made so far. If it reports only the current session's deletions, and that is probably what happens, ids from earlier sessions are dropped. The other branch, which enables btnDone, clears guideLines and rebuilds the list, never reads "deletedList" at all. So deletions made right before the list is emptied are never recorded.

My fix is to append to deletedIds rather than replace it, and to read the same extra in the else branch too. Appending assumes deletedIds is a mutable list that is already set up. That still needs a look, but the old assignment with ArrayList suggests it is. The missing extra already falls back to emptyList(). The edit screen might resend ids it reported before, which would leave duplicates in deletedIds, so I should check how they are consumed. A test should run two edit sessions, each deleting a different item, and assert that both ids remain. It should also assert that ids are recorded when the returned list is empty.